In AppData, the code that collects the names of up to three calling methods from the stack trace casts every element to StackTraceElement, although the array already holds that type. The casts clutter four nearly identical loops and draw redundant-cast warnings. They should go, with identical behaviour, so the warning noise drops and the code reads plainly.

Each of the four spots gets a stElements array, caps max at 4 when the array is longer, and loops from index 1 up to max. Index 0 is the current method, so the loop takes up to three caller names. Each name is appended to call with a trailing comma, and the method breaks out when CATCH_INFO_FILE is null. Every element is cast to StackTraceElement before getMethodName is called. Since every element is cast to StackTraceElement before getMethodName is called, stElements is probably already declared as a StackTraceElement array, most likely filled from getStackTrace. That makes the cast a no-op that only triggers compiler and IDE warnings.

I am dropping the cast in all four loops and leaving the rest as is. The bounds, the comma format and the null check on CATCH_INFO_FILE stay unchanged. I considered pulling the repeated loop into a shared helper, but that is a larger refactor. It would also shift stack depth, because index 0 would then be the helper. That is exactly the kind of behaviour change this cleanup must avoid. Before editing I still want to confirm the declared type of stElements. A test only needs to pin down that the call string still lists the same caller names, comma-terminated, for stacks both shorter and longer than four frames.